In the time-selection dialog, confirming without moving any wheel fails or compares against stale values. This happens because the current start day, hour and minute are only filled in once the user scrolls. The preset start time from refreshing should count as the current selection.

Right now __compareTime reads mCurHourStart, mCurMinuteStart and mCurDayStart, and its comment says only the wheel listeners set them. When the dialog data is refreshed, the code works out mStartMinute and the start indexes, calls __setSelectorItem, and then __setData. The wheels then sit on mStartDayIndex, mStartHourIndex and mStartMinuteIndex, but the "current" fields keep whatever they held before, which is probably null on first open. If the user confirms without scrolling, mCurHourStart.split probably throws, or the compare uses an earlier session's values.

I don't want to make the compare read the indexes directly, because the listeners are the real source once the user scrolls. Instead, right after __setSelectorItem, I'll seed the three fields from mDayLists, mHourList and mMinuteList at those start indexes. That relies on the indexes being within the lists' bounds at that point. I'll update the comment to match. A test should open the dialog, confirm without scrolling, and check that the preset time is what gets compared.